The generated factory classes point at placeholder DI types such as di.Factory, inject.Provider, injection.Factory and factory.Factory, and the names differ from file to file. They need to resolve against Dagger's real Factory and the standard javax.inject Provider so the project compiles and wires consistently.

AttendanceListFactory implements di.Factory and keeps an inject.Provider, which it takes in both the constructor and the static create method. Neither package is the real Dagger or JSR-330 API, and the sibling classes each use their own placeholder (injection, dagger.Factory, factory, provider, di.Provider). So no single runtime matches them. I want every factory to implement dagger.internal.Factory and to accept javax.inject.Provider. I use fully qualified names here because the class already refers to the types that way. Adding imports would be a bigger change for no gain.

The get() body still casts the provider's result to ErrorHandler, and I'm keeping that as it is. I only change the type names. The other factories and providers need the same move, including the Preconditions and Retrofit references, and a few repository imports are moving packages too. A compile of the whole module should show that everything resolves. A test calling create with a provider that yields an ErrorHandler should confirm that get() still builds a new checker on each call.